The settings file that fills the AppConfig fields is only read when IndexActivity's onCreate runs. Other entry points that never go through that screen start with those fields unset. Any component with a Context should be able to load the settings itself, without needing an IndexActivity instance.

Right now loadSettings is a package-private instance method on IndexActivity. It reads SETTINGS through AssetReader.readAsset(this, ...) and replaces "{port}" with the server.port system property, defaulting to "8190". It then parses the result as AiMode and copies fields such as isIsopsauth into AppConfig. The only thing it takes from the activity is the Context it passes to the asset reader. Because of that, nothing outside this activity can populate AppConfig. I could copy the parsing into a helper class, but that would give two copies to keep in sync as AppConfig gains fields like searchUrl, aesKey and the host lists. So I'll make loadSettings public static, have it take a Context, and have onCreate call loadSettings(this).

Before relying on the static form, I need to check that the rest of the method body uses no instance state. Callers on other screens or in services still need a look to decide where they should call this. The method has no guard, so calling it twice re-parses the file and overwrites AppConfig; that seems fine, but it's worth noting. A test should call loadSettings with a plain Context and confirm AppConfig.ops and the other fields match the file, with the port substituted.